Several UI test classes each define their own private helpers for waiting in real time until a server-side condition holds or a read value matches. The copies differ slightly: EquipmentTest's toast wait retries 100 times, and TasksTest inlines its own loop. These waits should live once in the shared base so every test polls the same way.

Right now OrdersTest has a private `until` that loops 150 times, calling `waitForIdle`, checking the condition, and sleeping 100 ms, then asserts with `assertTrue`. ToolsRequestsAssistantSettingsTest has a private `await(text, read)` that does the same against a string and ends with `assertEquals`. EquipmentTest's `awaitToast` repeats the pattern with 100 tries. TasksTest polls the photo count in an inline loop without `waitForIdle`, then asserts the count is 2. These are copies of one idea, and they are needed because server state changes on the server's own threads, so compose idling alone is not enough.

I'll move `until` and `await(text, read)` into `UiTest` as protected `ComposeUiTest` extensions, which means importing `assertEquals` and `assertTrue` there. The new `await` overload sits next to the existing `await(text, substring)`. The trailing lambda gives it a different shape, so calls should still resolve, but that is worth checking. Then I delete the private copies. `awaitToast` becomes a one-line call to `await` with `ShadowToast.getTextOfLatestToast()`, and TasksTest uses `until` on `== 2`. The toast wait now allows 150 tries instead of 100, a slightly longer ceiling. The existing tests that use these helpers should keep passing unchanged.